The lunar date picker test on the complete-info screen presses the date button and the lunar checkbox by calling their click handlers straight away. A real touch does not work that way, so a tap-only regression could slip through. Both should be pressed the way a user's finger presses them.

Right now lunarPickerOffersNoDateAfterToday opens the picker with the file's local click helper on completeInfoDateBtn. It then calls performClick on the popup_timing_cb_lc view it finds in the popup window. Neither of these goes through touch dispatch. A view that is covered, disabled for touch, or has touch-specific handling would still "work" in the test. I want both presses to go through AppTestSupport.tap. Other tests are moving to it too, for example NamingTest's btnNext press. That keeps the input path the same across tests.

I'll leave the wheel picking with pick and the confirmPicker step alone. Those are separate helpers and are outside what I'm changing. The popup checkbox is found through AppTestSupport.findInWindows, so tap has to work on a view that lives in a popup window and not in the activity's own view tree. That still needs a check. The test should still pin down that the last lunar year, month and day the wheels offer is not after today.